The favourites screen can crash when a favourites request (loading the list, or removing a favourite) finishes after the user has already left the screen. A late reply should just be ignored quietly and never take the app down.

In processFinish, both the "accountFavorites" and "favsRemove" branches start by calling Loader.Hide(requireContext()). These callbacks come back asynchronously from the service task. If the fragment has been detached by then, because the user navigated away or the activity was recreated, requireContext() throws IllegalStateException, and the callback crashes before it even reaches the httpcode check.

The smallest fix is to pass getContext() instead. It returns null rather than throwing when the fragment is detached. Another option is an early return on isAdded() at the top of processFinish, but that would also skip hiding the loader. Before relying on this, I still need to check that Loader.Hide tolerates a null context, and probably make it do so. The code after the call, which touches favoritesAdapter and the view, may also need guarding for the detached case. A test should deliver each callback to a detached fragment and assert that no exception is thrown.